When the home screen gets the plain paywall event, no dialog appears. The event falls through to the branch that shows nothing, yet the last-nag timestamp is still saved and the store is reset, so the app records a nag the user never saw. The plain event should open the upgrade dialog, as the sound-effect event opens its own paywall dialog. NONE or null should still show nothing. The callback also needs to follow the effects view model's current members and the shared coroutine task used for the notification prompt.

Right now the paywall branch of HomeScreenCallback casts its argument to PaywallEvent and switches on it. PAYWALL_SOUND_EFFECT opens SoundEffectPaywallDialog, and other listed events have their own cases, but PAYWALL itself lands in else. After the switch it reads the PaywallEventStore, saves the nag timestamp only when the current event is PAYWALL, and then resets the store to NONE. So the one event that gets timestamped is the one that shows nothing. That is the bug.

The fix is a PAYWALL case that shows UpgradeDialog on the parent fragment manager, tagged with its class name like the other dialogs. I'm adding a case rather than reworking the flow because the timestamp logic is already right: it must read the store before the reset to NONE, and that order stays. The comment on the switch should now say that only NONE or null shows no dialog.

Around it, the view model's members have changed. The store is exposed as alertData, which HomeFragment now observes and which its new setCurrentPage writes to for blocked tracks. Preferences are now a property, not a method. The notification prompt now launches through the shared CoroutineTask with kind 2, whose create takes a CoroutineScope. So I cast it to a suspend CoroutineScope lambda and suppress the unchecked-cast warning. I should still check that kind 2 takes the same arguments NotificationPromptTask took. A test should pin down four things. PAYWALL shows UpgradeDialog and saves the timestamp. PAYWALL_SOUND_EFFECT shows its dialog without a timestamp. Null and NONE show nothing. Every path leaves the store at NONE.